When a SmartArt style label is read, the extension list inside its styleLbl is parsed and then discarded. Any extension data on a style label is therefore lost. The label should keep what it reads from that extension list so the data is still available after parsing, as it already is for fills.

In readStyleLabel, the extLst branch (case 5) calls DrawingReader2.readDrawings(drawing) but never uses the result, and the doc comment says outright that the list is "read past and not kept". The reader still advances past the element, so parsing is correct, but the label's extension content never reaches the TitledSection. FillParser shows the other pattern: it stores the same call's result on its object. Its field is being renamed from drawings to attributes, so extension-list data should probably go into an attributes field everywhere.

I'll assign the result to label.attributes and update the comment to match. TitledSection probably needs an attributes field whose type matches what readDrawings returns, and that still needs checking. Labels without an extLst keep whatever default the field has. If a label had two extLst elements, the second would overwrite the first, which seems acceptable. A test should parse a styleLbl containing an extLst and assert that attributes is populated. It should also check that the style and the other children are still read correctly.